The privacy agreement dialog reports its analytics through calls that no longer match the event-logging API now shared across the app. Its show event and its agree/disagree click events should go through that same logger, with unchanged arguments and defaults, so that the dialog builds and reports the same data it does today. This matters now because other screens, such as the lucky-user purchase dialog, are starting to use this dialog as their agreement prompt. A broken or mismatched logging call here would block those flows or silently lose privacy-consent analytics.

`PrivacyAgreementDialog` logs in three places. In `onCreate` it logs a show event, once unconditionally and then once more depending on which `token` and `key` values the dialog was opened with. The disagree and agree click handlers each log a click event under the same `token`/`key` branching. The agree handler falls through to `dialog.callback.invoke()` when no branch matches. The show calls go to `EventLoggerKt.logEvent` and the click calls to `EventLoggerKt.logClickEvent`. Every call passes a full argument list, then an int mask (4092, 4094 or 262138), then a trailing null.

That trailing pair is the cause of the mismatch. An int mask followed by a null marker is the calling form of the default-arguments entry point that Kotlin generates for a top-level function. It is not the form of the plain `logEvent` method, and it is probably not the form of any `logClickEvent` that still exists. The Kotlin callers are also moving from `EventLogger.log`/`logShow` to top-level `logEvent` and `logShowEvent` functions from `app.base.service`, using named defaults such as `action` and `label`. So the Java side has to reach the same function through its default-arguments entry, which is `EventLoggerKt.logEvent$default`.

I could rewrite each call as a plain `logEvent` call with the defaults filled in by hand. That would mean copying every default value into Java and keeping them in sync whenever the Kotlin signature changes. Keeping the mask-and-null form lets the Kotlin function still own its defaults, and the masks already encode which arguments are given explicitly. For that reason I keep every argument and mask exactly as it is and change only the target method.

The main thing to check is the arity. The show calls pass twelve arguments before the mask. The click calls pass eighteen arguments before the mask, with the second and third positions set to null and a decoded string. Routing both to `logEvent$default` only compiles if `EventLoggerKt` exposes a `logEvent` overload whose parameter count fits each form, probably a longer one that used to back click events. I still need to confirm that the eighteen-argument form resolves to an overload whose third parameter carries the click action, and that each mask matches its own parameter list. If an overload has fewer than eighteen parameters, 262138 would set bits for parameters that do not exist. The branching itself, including the early `return` after `callback.invoke()` on the agree path, stays as it is.

Outside this file, `MineLuckyUserDialog` now opens `PrivacyAgreementDialog` in place of `AppRegistry` and passes a lambda that ticks the agreement box before calling `onSubmit`. That lambda is the callback invoked on agree. `RemoteConfig` accesses are going through `INSTANCE`, and `MineChannel` now calls `memberHelper.buy` and `OneKeyLogin.INSTANCE.clearCache`. None of those touch this file's logic. Any other Java callers of `logClickEvent` still need a look, since they would break the same way.

A test should open the dialog with each `token`/`key` combination and assert which event id and fields reach the logger. It should check that the second slot of the first show call arrives as "" and that the click action lands in the third slot. It should also check that defaulted fields hold the Kotlin defaults rather than null, and that agree still calls the callback exactly once on the fall-through path. A compile check of this Java file against the current `EventLoggerKt` would catch any arity mismatch.